The start-up cache save task, and several small runnables and upload helpers around it, use awkward local names. Constructor parameters are called paramViewStartupTimerTask or paramViewCacheSaveTask2, and locals are called localSimpleDateFormat, str, localException, SendViaTwitter and Imgurl. These names say nothing about what the values are. They make the code harder to read and review, especially in the cache file naming and upload handling. The wanted outcome is clear, conventional names that match each value's role, with no change at all to what the app does at run time.

At present CacheSaveTask keeps its StartupTimerTask in a field named host, but the constructor parameter is paramViewStartupTimerTask. Inside run, a SimpleDateFormat called localSimpleDateFormat with pattern "yyyyMMddHHmmssSS" builds cache paths such as PEU_cache_bmp1_ and PEU_cache_temp_. The temp path is held in a local named str before it goes into DataAll.getInstance().sourcePath. The empty catch blocks around the Thread.sleep calls of 100, 600 and 400 milliseconds name their exception localException. None of these names is wrong, but together they hide intent. I want to make this a pure rename.

The plan is simple. The constructor parameter becomes host and is assigned with this.host = host. The formatter becomes dateFormat in both blocks where it appears. Each block declares its own, so reusing the same name brings no clash. The temp path local becomes tempPath, and the caught exceptions become e. I am not pulling the repeated formatter or path building into a helper, even though the code invites it. That would change structure and widen what a reviewer has to check. Keeping the edit to renames means the behaviour is obviously the same.

The same treatment applies to nearby classes so the package reads consistently. ShowErrorAfterDismissTask and DismissProgressTask take a parameter named task and assign it with this.task. In TwitpicUploadTask, SendViaTwitter becomes response and Imgurl becomes imageUrl. The TwitpicDialog catch variables become ex. The catch blocks there that are not nested can each reuse the name, but I should confirm that no shadowing arises in any enclosing scope. Each rename also has to reach every use in its scope, or the code will not compile. There is no new behaviour to test, so a clean build plus the existing flows for cache saving and uploading are enough. The cache file names and the upload messages should come out exactly as before.